On the splash screen, if the user has not granted storage write permission, the app stops to ask for it and does not start loading its initial data. Startup should carry on with the usual initialization request whether or not the permission is granted, so users are not held up on the splash screen.

In SplashActivity there is a branch where, presumably after a permission check, the granted case calls ProxyUtils.getHttpProxy().init with the "api/member/init/ntoken" endpoint, the session, the channel id, the IMEI and the device info. The other case calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2. From there, startup depends on whatever the permission callback does. If the user denies, or the callback does not run init, the splash screen probably never moves on.

I will make the else branch send the same init request. That way initialization no longer waits on storage permission. I could instead fix the result handler for code 2, but that still puts a prompt in front of startup. It is worth checking whether anything that runs during init needs storage and now has to cope without it. It is also worth checking whether the request-code-2 handler becomes dead code. A test should confirm that init is called once in both branches.